Adding words to a collection from pasted text turns every blank line into an empty word entry. Separately, creating a collection can sometimes overwrite the stored collection list and drop collections already saved. Blank lines should be ignored, and existing collections should always be kept.

When text is split on newlines in wordcollectionadd, the loop builds a wordlist_simple_content for every element of content_split_NewLine, as its comment says, "including blank lines." The comment also says applyWord drops duplicates, so repeated blanks probably collapse into one empty entry rather than vanishing. I'll skip any line whose trimmed text is empty before the deleteWord pass. That also covers lines holding only spaces or tabs, which should not become words either. Duplicate handling stays where it is, and I'll reword the comment.

In the collection-creation update, the code decides whether to prepend wclistMy by testing wclist.length(). The value being concatenated is wclistMy, so when wclist is empty but wclistMy is not, result becomes just tempCom and the existing collections are lost. Testing wclistMy itself fixes this. Tests should check that pasted text with blank and whitespace-only lines produces no empty entries. They should also check that adding a collection keeps previously stored ones.